In the pending homework options dialog, the chosen subject does not reliably reach the query parameters, so filtering by subject can use a stale or wrong value. Submitting with no class selected should not send parameters at all. Results should match what the user selected.

Right now submitParams only checks that optionsListener is non-null, then calls fillParams and passes params to onParamsChosen. fillParams sets the class and section IDs and then writes whatever the subjectId field holds. That field is probably updated elsewhere, perhaps in a selection callback, so it can be out of step with what subjectSpinner shows when the user submits. Also, if classSpinner has no selection, the listener still gets params that were not built from a real class choice.

I'll read subjectSpinner.getSelectedItemPosition() directly in fillParams and, when it is zero or more, look up the ID with homeworkViewModel.getSubjectIdAt. If nothing is selected, subjectId keeps its earlier value and is not overwritten. I'll also make submitParams skip the callback when classSpinner's position is negative. getSubjectIdAt still needs a check that it handles the position range correctly. A test should confirm that the submitted subject ID matches the spinner's selection, and that no callback fires when no class is selected.